Our code builds integer index ranges and sorted game lists through the in-house stream.CollectionStream helper. We want these call sites to use the com.annimon.stream Stream library instead, with identical behaviour, so there is one stream API to maintain across the scoring and round screens.

In createBettingGame, the Sixes branch fills the playerIndexes set from CollectionStream.range(0, round.playerCount).toList(), giving every player index from zero up to but not including the count. The same range-then-toList pattern shows up in the player panel, the add-player dialog, the leaderboard, the hole-section helpers and the duration options. CollectionStream.of(...).sorted(...) is also used for betting games. The goal is to swap to annimon's Stream, whose range and of calls take the same arguments, so each change is an import plus the call's receiver.

What I must preserve is range's exclusive upper bound. Team assignment via SixesSetting.getTeam1s depends on the exact index set, and several other callers mutate the returned list with remove, add or reverse, so toList has to return a mutable list. Probably that holds, but it is worth checking. The remaining files still importing stream.CollectionStream need the same edit. A test should assert that four players yield {0, 1, 2, 3}.